When the system recreates MainActivity, for example after a configuration change or when the process comes back from the background, the tabs stop behaving. Screens the fragment manager restores stay on screen on top of each other. Picking a tab makes a second copy of a screen that already exists. After recreation, only the chosen tab's screen should be visible, and no screen type should ever be present more than once.

Right now showFragment keeps track of screens in two fields. The fragments array caches one instance per tab, and current points to the visible one. It hides current, adds a newly instantiated fragment to fl_content when the slot is null, and otherwise shows the cached one. When the activity is recreated those fields start empty again, but the FragmentManager has already restored the earlier fragments with their hidden or shown state. So the restored screens are never hidden, because current is null. Choosing a tab also adds a fresh instance next to the restored one, because the array slot is null.

The fragment manager is the one thing that survives recreation, so I want it to be the source of truth. I'll add each screen with a tag, which will be the screen class's getName(), and find screens with findFragmentByTag. I could rebuild the array from getFragments() in onCreate, but that duplicates state the manager already holds and can drift from it. So I'm removing both fields. For showing a tab, I hide every tagged fragment except the one at the chosen position, rather than only a remembered "current". That also covers the case where several screens come back visible. Then I show the chosen fragment if it exists, and otherwise add it under its tag.

For the test, I'll recreate the activity after visiting a couple of tabs with a Robolectric ActivityController, then choose tab 4. It should check that exactly one BaseFragment is not hidden, that it is an ExpertFragment, and that no fragment class appears twice.